In LotteryNumbersFragment's onCreateView, the layout inflater sits in a one-letter local named `l`, which is easy to misread as the digit 1. Give it a descriptive name so the view-creation code reads clearly. Behaviour must stay exactly the same.

Right now onCreateView gets the fragment's LayoutInflater into a local called `l`. It uses that local twice. First it inflates view_dialog_check_box into doublePlayView, with a null parent and without attaching. Then it inflates and returns activity_generator against the container, also without attaching. The name `l` tells the reader nothing and looks a lot like `1`. I'm renaming it to `layoutInflater`, which matches the type and the getter. This goes with similar renames elsewhere, such as `cb2` to `cb` and `analytics3` to `analytics`.

The change is only a local rename, so the inflate arguments, the prefs lookup and the returned view all stay as they are. The only care needed is to rename every use of `l` within the method. The new name must not clash with anything else in scope, and the existing compile will catch it if it does. No new test is needed. The app should build, and the generator screen and the double-play dialog should still inflate as before.